In the pending-manuscript screen, and in similar screens elsewhere, the ViewPager2 page-change and tab-select hooks use single-letter names such as j, c, a and b. Because these names do not say what they do, the code is hard to follow and risky to change. I want the descriptive library names used throughout.

The activity registers a ViewPager2 callback with j and overrides c. Going by the body, c is the page-selected hook: it syncs the tab layout to the position and works out the review type from the tab's text. The OnTabSelectListener overrides a as a no-op and b to set currentItem. From how they are used, these are reselect and select. Nobody reading the code can tell that. If the library exposes its real names, overriding a, b or c probably does not hook anything, and the tabs and pager would stop staying in step.

I am renaming these to registerOnPageChangeCallback, onPageSelected, onTabReselect and onTabSelect. I am not writing wrappers, because the library names are the ones maintainers expect. The same renaming applies in the other pager users: setCurrentItem, requestTransform, begin/endFakeDrag, addTransformer, TabLayoutMediator.attach and Tab.setText. Behaviour has to stay the same. A test should check that selecting a tab moves the pager and that swiping updates the current tab.